The onboard click handler builds its dialogs through builder classes and fields whose names are unclear (g_2, c_2, fields such as p and d, and methods such as i and c). That makes the alighting-barcode dialog hard to read or change. It also reads the trip's id and the barcode encoder from old places that no longer match the rest of the app. The wanted result is that this handler uses the standard AppCompat AlertDialog builder and the app's current barcode encoder and trip-info id. The dialogs and requests it sends should behave exactly as they do now.

In the branch for a TripRecord session, the handler inflates a view and builds the alighting-barcode dialog. It creates a g_2 builder with the DialogNoOutlineButton style, casts its g_3 field to c_2, and assigns p to the inflated view and d to the alighting-barcode string. It then calls i with the done string and a DismissListener(13), and finally calls c().show(). The names say nothing about what they do. From how they are used, p is the custom view, d is the title, i adds the positive button and c creates the dialog. The other branches send SimpleRequest type 6 (for WaitingState) and type 3 (next stops) keyed on tripInfo.tripId.

I could keep the g_2/c_2 field pokes and only add comments. But the neighbouring classes, such as RideActionListener, ActivityResultHandler and PastRideViewHolder, are moving to AlertDialog.Builder with setView, setTitle, setPositiveButton and create or show. I want this handler to read the same way. The mapping is direct: setView(view), setTitle(...), setPositiveButton(done, new DismissListener(13)), then create().show(). The barcode encoder import also moves to app.util.BarcodeEncoder, which is where the other classes now get it.

The trip id changes too. The trip info now probably exposes the id as rideId, so both the type 6 request and the type 3 next-stops request need to read that field. I should check that tripInfo really carries rideId, and that ApiResultHandler(0) and ActivityResultHandler(0) still get the id they expect. Some ordering stays as it is. The dialog is still shown before the bitmap is placed in the inflated ImageView, and it still updates because the view is shared. The try block still swallows encoding failures, so a bad barcode leaves a blank dialog or none at all, and no crash. I leave that behaviour alone.

A test should tap the onboard action with a TripRecord session. It should check for a dialog titled with the alighting-barcode string, a single positive done button and the barcode image. Tapping with a WaitingState should send request type 6 carrying the ride's id. The next-stops action should send type 3 with the same id and produce the next-stops dialog.